Coroutines that belong to a view model are launched through `CoroutineScopeProvider`. It exposes two entry points for the same thing, `getViewModelScope` and `scopeOf`, and call sites are split between them. This makes it unclear which to use. We want every view-model coroutine launch to resolve its scope through one clearly named accessor, with each launch behaving as it does today.

In this callback class, three launches take their scope from `CoroutineScopeProvider.getViewModelScope`. Two start when `mediaId` is non-null: `MediaLaunchTask` and `CoroutineTaskLambda`, which carries `mediaLoadTimeoutMs`. The third, in the `TabViewModel` branch, starts `FlowActionContinuation`. Other places, such as the search grid presenter and the interests carousel, use `scopeOf(this)` for what is probably the same scope. Having two names for one concept invites drift. I'm moving all of these onto `ViewModelScopes.getViewModelScope` rather than standardising on `scopeOf`, because the new name states what the scope is bound to.

This is a mechanical swap. The `CoroutineLauncher.launch` arguments stay as they are: the task objects, their numeric ids, the two nulls and the trailing 3. The null-`mediaId` guard stays too. Files that import `CoroutineScopeProvider` need their import updated, for example the reviews and help center fragments. I still need to confirm that `scopeOf` and `getViewModelScope` really returned the same scope before merging them. A test should check that these launches still run in, and are cancelled with, the view model's scope, and that a null `mediaId` launches nothing.